On the settings screen, the badge on the version row takes up room of its own. It squeezes the row, so the version text can end up hidden or with no size. The badge should sit exactly over the tag label, so the row still shows both its label and the version.

Right now the QBadgeView on the settings screen is probably attached in a way that puts it into the row's layout as an extra child. When that happens it takes part in measuring, so version_tv can be pushed out or collapse to zero width. The badge should overlay version_tag_tv and match its bounds rather than claim space next to it. I'll change how the badge is bound so it covers the tag view without reserving layout room. I'd rather do that than shrink or hide the badge, because the drag-to-clear gesture needs the badge to stay at full size.

The test should pin down the outcome, not the mechanism. After idle, version_tv must have a positive width and height. The badge's width and height must equal those of version_tag_tv. The existing drag near the top-right corner, which clears the tag, should still work on that overlay.